The view-binding class for the search-ads screen looks up its views through R.ViewIds, not the standard R.id resource ids. The search activity and several other bindings and fragments do the same, with one activity importing a separate ViewIds class. We want every view lookup to use the standard generated R.id ids so the ids stay consistent with the layouts and the code resolves against normal resources.

Right now ActivitySearchAdsBinding's bind method assigns each id from R.ViewIds: empty_view, filterLinear, recyclerView, stickyView and swipe_container. Each lookup goes through ViewBindings.findChildViewById and breaks to the missing-id handler when it returns null. The ids are the standard layout ids, so R.id is where they belong. ViewIds looks like a parallel, nonstandard holder, and its name is unclear. I'm switching each assignment to R.id with the same name. I'm keeping the lookup order, the casts and the labeled-break structure as they are, so that the id reported for the first missing view doesn't change. The stickyView cast can still throw ClassCastException if the element has a different type, and that stays as it is.

The same rename has to go through SearchAdsActivity's @ViewById annotations and findViewById calls, where the ViewIds import should go. It also covers HomeItemRecyclerFragment_, PodcastFragmentBinding, FragmentNewsInfoBinding, FragmentMemeBinding and the others. Once it's done, I still need to check whether anything references ViewIds anywhere. A test should inflate the search layout, bind it, and confirm all five fields come back non-null. It should also confirm that a layout missing one of them reports that view's name.